The Robolectric tests for the Remuc app build the same fixtures over and over. Several test classes each create a heater timer button on output 1 with their own copy of the setup code. Some label it "Heater" and one uses the app's heater string. The push-and-widget tests also write the same widget configuration rows by hand in more than one test. I want each fixture defined once and shared across the test classes. The tests should then read as what they check, not as database plumbing, and the copies should not drift apart.

In this test class, addHeater builds a TimerButton on the device with R.drawable.warming_on on output 1 and configures it as "Heater". It stores the button through deviceStore.insertControl and returns the first stored control. DataTest has its own addHeater, and SettingsTest, TimerTest, WizardTest, RemucTest and StartAppTest inline the same steps. StartAppTest labels the output with app.getString(R.string.heater) where the others use a literal. The widget tests in this file each insert a WidgetDevice row and a WidgetControl row by hand. The only differences between them are the control id and a controlType of 0 for a control or 1 for a fleet.

I'll move the heater helper into RemucTestBase so every subclass gets it, and delete the local copies, including this file's. Since it now lives in one place, it should use the string resource the way the association's init status does rather than a hard-coded "Heater". This file's version returns getControls(device).get(0). A shared helper may run after other controls exist, so it is safer to return the last stored control, which is probably the one just inserted. I'm assuming getControls returns controls in insertion order, and I still need to check that. The base class then needs imports for TimerButton and ArrayList. StartAppTest no longer uses TimerButton, so its import goes.

The widget rows are only used in this file, so a small storeWidget(id, device, item, type) helper stays here rather than moving to the base. Its doc comment will record that type 0 is a control and 1 a fleet, because the bare integer says nothing. The single-control test calls it with heater.timerId and 0, and the fleet test with 7 and 1.

This is a pure refactor, so the existing assertions are the check. The widget view should still show "Car" as the device name and "Taxis" as the fleet item name. Timer ids should still resolve, and ControlConfView should still report OUT1 as the port. The label change could matter wherever a test compares the heater's name. R.string.heater probably resolves to "Heater" in the default locale, but I'll confirm that no assertion depends on the old literal.